The dp-to-pixel helper in DisplayUtil goes by several names across the views: `d` in ClearEditText, `dpToPx` in the detail views, `dip2px` in the tab indicator, scroll view and sort drop-down. That makes calls hard to find and invites duplicate helpers. Every caller should use the single name `dp2px`, so new views such as a range slider use it too.

ClearEditText uses `DisplayUtil.d(context, clearPadding)` in two places. In onDraw it centres the clear icon horizontally inside the right-edge zone. In onMeasure it sets clearIconLeft, the x position right of which an ACTION_DOWN counts as a hit on the icon. The field comment on defaultPadding also names `DisplayUtil.d`. The name `d` is unclear, and other classes reach what is probably the same conversion through `dpToPx` or `dip2px`. I want one descriptive name, `dp2px`, everywhere.

In this class I only rename the call in both spots and fix the comment, so the icon's position and its touch zone stay the same. The arithmetic is unchanged, including the integer division by 2 on the converted width. Once DisplayUtil exposes only `dp2px`, every caller of the old names has to switch, or the project stops compiling. A full build is the main check. A quick look that the icon still sits in the same place and still takes taps there would confirm that dp2px returns the same values `d` did.